When an image download breaks off or fails, the image cache still keeps the half-written file and may show it. A failed picture can also leave the loader stuck so later images never appear. Failed downloads should be dropped cleanly, and the loader should keep serving the next requests.

Right now StreamUtils.copyStream wraps its whole read/write loop in a try that catches every Exception and ignores it. A connection that drops halfway through looks to the caller like a finished copy. ImageCache then closes the file, decodes whatever partial bytes landed in the cache folder, and leaves that file there. The caller has no way to tell it apart from a good download. So I'm making copyStream declare IOException and let it propagate. That means deleting the empty catch.

Callers now have to handle the failure. In ImageCache's loadBitmap I'll close both streams in a finally, and in its catch I'll delete the cache file. I probably need to check any other callers of copyStream too. A test should serve a truncated image, then confirm that no file is left for it, that nothing is displayed, and that a later image still loads.